The three on/off options on the options screen are stored in fields whose names say the wrong thing. The flag that gates sound effects is called "skip special", the one that gates music is called "skip bonus", and the one that gates vibration is called "sound enabled". The profile-layout comment also calls byte 5 the sprite table when it holds the vibration flag. This makes the options, profile and sound code easy to misread and easy to break. I want the names and comments to say what each flag does, while behaviour and the saved profile format stay exactly as they are.

Today there are three booleans behind the options rows. For row 10, `skipSpecial` picks label 12 or 13 and is written to profile byte 1. When it is on, `dispatchKey` lets ids 9..44 play, and turning it back on calls `setMusicTrack(12)`. For row 11, `skipBonus` gates ids 0..8, which the options test treats as music on channel 0, and it is stored in byte 10. For row 57, `soundEnabled` is stored in byte 5, and `playSoundIfEnabled` checks it before calling `MathUtil.vibrate`. So the names do not describe what the flags do. The real meanings are sound effects, music and vibration. The comment above the profile reader gets byte 5 wrong as well.

The fix is a straight rename. `skipSpecial` becomes `soundEnabled`, `skipBonus` becomes `musicEnabled`, and the old `soundEnabled` becomes `vibrationEnabled`. I also correct the profile comment and the comment above `dispatchKey`. I am not going to rework the logic, for example by inverting "skip" semantics or merging the flags into a bitmask. The byte positions, the `== 1` read test, the defaults of true for the first two flags, and the rule that row 11 is not saved on toggle all stay as they are. That way existing saved profiles load the same way.

The awkward part is that the names swap with each other. `soundEnabled` already exists and means vibration, so the order of the renames matters. The old `soundEnabled` has to move to `vibrationEnabled` before `skipSpecial` takes over the name `soundEnabled`. Otherwise two flags collapse into one. There is a second collision too. Further down the class there are already fields declared `vibrationEnabled` and `musicEnabled`. They have to go, or the class will not compile. Once they are gone, every existing reference to those names binds to the real option flags. Those old fields were probably unused or dead, but I still need to check every reader and writer of them across the project. Anything that relied on them will now see live option state, which could change behaviour quietly.

Other places that must follow: every use in the focus-label code, the toggle handler, both save branches in the profile writer, the profile loader, `playSoundIfEnabled`, `dispatchKey`, and the options-row drawing. Anything outside this class that names `GameScreen.skipSpecial` or `GameScreen.skipBonus` must be updated too. The options and save tests do, and any other caller probably does as well. Because the fields are public static, a missed external reference to the old `soundEnabled` would still compile, but it would now mean sound effects instead of vibration. That silent shift is the main risk, so I want every old `soundEnabled` reference checked.

Edge cases are few because the behaviour does not change. The reset block sets only the first two flags to true and leaves vibration alone; that stays. The profile writer writes all three flags in both of its branches, with the same byte-to-flag mapping as before. `dispatchKey` keeps its exact range checks: ids below 0 or above 44 always play.

For tests, the options test should open options, flip the first row, and check that `soundEnabled` inverts and that profile byte 1 matches it. Flipping the second row off should clear `musicEnabled` and leave nothing playing on channel 0. Turning it back on should restart the music. The save test should load a profile and confirm the first option comes back through `soundEnabled`. Together these pin down that the renamed fields still map to the same rows and the same profile bytes.